The shared list of saved picture paths in Glob has the name IMAGEALLARY. It is an unclear, shouty name that looks like a constant, but it is a mutable list that is cleared and refilled on every gallery visit. Rename it to something that says it holds image file paths, so readers of the gallery screen, the image scanner and the tests aren't misled.

Glob holds a static ArrayList of strings. listAllImages walks a folder and its subfolders and appends every jpg, jpeg or png path to it. In MyCreationActivity, fetchImage clears the list first so repeat visits don't duplicate entries. The binding code checks whether the list is empty to choose between the "no image" text and the grid. It sorts the list newest first with NewestFirstComparator and hands the same list to ImageAdapter. The all-caps name suggests a final constant, yet the code mutates it constantly. The name itself is hard to read. I'll call it imagePaths, which is camelCase like selectedOverlayPosition and says what the strings are.

This is a pure rename, with no change in behaviour. Every reference has to move together. That means the field and its doc comment in Glob, the add inside listAllImages, the four uses in MyCreationActivity, and the clear in MyCreationActivityTest. Any other activity or adapter that touches the old name probably needs the same edit, so I'll search the whole project. The existing permission test will use the new name and covers the behaviour, so no new test is needed.